In PrivateDetailActivity, two statements end with a stray double semicolon: the btnOK lookup in the rating dialog setup and the comList field declaration. They compile, but they are noise that linters flag and that makes readers wonder whether something was cut off. Each should end with a single semicolon.

There are two spots with a doubled semicolon. One is the line that finds btnOK by R.id.dialog_ok, next to the radio group and the ping1/ping2 buttons. The other is the comList field, initialised to a new ArrayList of Comment just above initComents. At the statement line the extra semicolon is an empty statement. At the field it is an empty declaration in the class body. Neither changes what the code does, but static analysis reports both, and a reader could take them as a leftover from a half-finished edit. The fix is to drop the second semicolon and leave everything else on those lines as it is.

I don't want to fold any wider reformatting in with this, such as the odd leading space before the btnOK line. It would make the change harder to review, and cleanup in other files is handled on its own. There is no behaviour to test, so it is enough that the class builds and the dialog and comment list work as before.